The media-device change notifier keeps its callbacks in a synchronized set and hands that set straight out through getCallbacks(). It only works if every caller remembers to lock the set before iterating, and anyone who iterates it without the lock can hit a ConcurrentModificationException when another thread registers or unregisters at the same moment. Listeners should be able to register and unregister from any thread, and iterating the set, in our own code or a caller's, should never fail. Callbacks should still run on the main thread, in insertion order, with duplicates ignored.

Today the callbacks live in Collections.synchronizedSet over a LinkedHashSet. Each notify method posts a task through MainThreadScheduler.runOnMainDelayed, and that task walks snapshot(), which copies the set to a list while holding its monitor. Inside the class this is correct. But getCallbacks() returns the same MutableSet, so outside code adds, removes and possibly iterates it directly. A synchronized set does not protect iteration by itself, so any external loop that skips the lock is a race. Every event also pays for a lock and a fresh list copy.

The usual pattern here is many reads and few writes. Listeners change rarely and events fire often. I want to swap the collection for a CopyOnWriteArraySet. It keeps insertion order, ignores duplicate adds, and its iterator works on an internal snapshot, so it can neither throw nor need a lock. That lets me delete snapshot() and loop over callbacks directly in all four notify methods. I thought about keeping the synchronized set and making getCallbacks() return a copy or a read-only view. That would break callers that probably mutate through the returned set, since its type is MutableSet. The copy-on-write set keeps that contract. The other file in this change moves its status listener list to CopyOnWriteArrayList in the same way, so the approach stays consistent.

On edge cases, the snapshot is now taken when the posted task starts its loop, not before, which is where it was taken before too. A callback that unregisters before the task runs is therefore not called. A callback that adds or removes listeners while being notified does not disturb the current loop, and the change applies from the next event on. A null audio device still posts nothing. Once the change is in, I need to check whether the Collections import is still used elsewhere in the file. I also want to look at callers of getCallbacks() that wrapped their access in synchronized(callbacks). That lock becomes pointless but harmless.

A test should register and unregister from a background thread while notifications are being delivered, and assert that nothing throws. It should cover a callback that removes itself inside onCameraEvent, and check that the others still fire. It should also check that adding the same callback twice produces a single call and that delivery follows registration order.